The runnable that shows an item's track info closes and opens dialogs by the bare numbers 3 and 2. The same literals are repeated in several other track-info callbacks. Anyone reading this can't tell which dialog is meant. These calls should refer to the activity's named dialog IDs, so the code reads clearly and stays in step if the IDs ever change.

ShowItemInfoRunnable.run() calls audioplayer.removeDialog(3) to dismiss the progress dialog, fills the track-info fields, sets showingTrackInfo, and then calls showDialog(2). Audioplayer_1591104796_6b3736d786 already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_PROGRESS_ID = 3, but as private, so helper classes outside it can't use them and fall back to literals. That is the only cause. I'll drop private to make them package-visible rather than copy new constants into each helper, which would bring back the same drift risk. Widening to public isn't needed because every caller is in the same package.

The same swap applies to the sibling callbacks and failure runnables that call removeDialog(3) or showDialog(2). Behavior must not change. The values stay 2 and 3, so onCreateDialog dispatch keeps working. A test can drive this runnable and check that the progress dialog is gone and the track-info dialog is shown with the item's title.